The Robolectric start harness can't serve as the base for real app tests yet. It starts the SDK server on a port written into the test code, so it breaks as soon as the app's dev properties point somewhere else. Calls made through "unity" throw away what the game method returns, so a test can't see what init answered. Settling the main looper can spin forever if the UI never goes quiet. I want the harness to follow the app's own config, show what unity calls return, and always finish.

Right now `boot()` starts `SdkServer` on port 18080 because the comment on `server` says the app's ug_dev.properties points there. The two can drift apart. The app reads its server URL from that asset, so the harness should too. I'll load ug_dev.properties from the application's assets with `Properties`, parse `ug.server.url` with `Uri.parse`, and start the server on `getPort()`. If that URL has no explicit port, `getPort()` returns -1, which probably fails to bind. I'm accepting that, because a failure there is clearer than a silent mismatch. The `Application` lookup moves above the `server == null` block so the asset read and `checkActivities` share one reference. The HTTPS server and trust-store setup stay as they are.

In the "unity" case of `run`, `getMethod(arg).invoke(game)` or the String overload is called and its return value is dropped. Tests built on the planned base class want `enterGame()` to "answer what was printed", so the result has to reach the output. I'll keep the same two reflective paths, capture the returned object, and print it with a "= " prefix when it isn't null. Void methods come back as null through reflection and stay silent, so existing scripts print the same as before.

`settle()` loops until it has counted five quiet rounds, each idling the main looper for 100 ms. If something keeps the UI busy, it never returns and the test hangs. The privacy activity's layout listener is a likely trigger: it resets the button params every pass and so keeps asking for layout. That gets its own guard in GamePrivacyBootstrapActivity, which resets only when the height actually changes. Separately, I'll cap `settle()` at 300 rounds as a backstop, so a hang becomes a bounded run. I'm not throwing when the cap is hit, because assertions on the screen text will still show what went wrong.

A test should pin down that the consent screen shows its reject text, and that tapping 同意并继续 brings up `com.xxx.sdk.SDKUnityActivity` on the screen dump. It should also check that an init call through `run` returns output that includes the printed answer. Since Robolectric shares one class loader across tests and `server` is static, the server still starts only once per run.